The news screen tests do not cover tapping the header story on the news list. That path has to open its article in the details screen with the photo pager visible and counting pages, the article body loaded into the web view with its styling, and the full-screen gallery opening when a photo is tapped. A regression in any of these would go unnoticed, so a screen-level test should exercise the whole path end to end.

Today NewsScreensTest covers the details screen's next-article navigation: it finds the resumed page inside NewsDetailsFragment's childFragmentManager and taps R.id.nextNews. Nothing covers the header card, R.id.newsView on NewsFragment, or what an article page shows once it is open. I want one test that taps the header after the categories load. I wait on viewModel.mainCategoryPosition becoming non-null because tapping before the data arrives would probably do nothing. Then I wait for the title "Late winner settles the lake derby" from the test data.

On the resumed page I check that R.id.galleryPager is VISIBLE and that R.id.pages reads "1/5". I set currentItem to 1, let the looper idle, and expect "2/5", so the counter follows the pager and does not only show its starting value. For the body I read Robolectric's shadow WebView through lastLoadDataWithBaseURL. I assert the data contains the paragraph "<p>Cylario beat Sporting Lago 2-1 at home.</p>" and also ".read_also", which shows the article HTML is wrapped with its stylesheet and not loaded bare. The assertTrue message is the body, so a failure prints what was actually loaded.

Last, I tap the pager's first child and expect a GalleryDialogFragment under its TAG in the page fragment's childFragmentManager. I need to confirm that this is the manager the page uses to show the dialog. The test needs imports for View, WebView, GalleryDialogFragment, assertTrue and shadowOf. The production code probably already behaves this way, so the work is the test itself.